The sharing screen wrapper still takes state in the old shape: a SharingState and a ReadState from app.sharing, which it unwraps into their inner export and read values before handing them to ExportScreen. The sharing view model now exposes the export result and the read result directly. The wrapper should accept those values as they are, so that the screen keeps building and showing export and import data.

Today SharingScreen takes a SharingState and a nullable ReadState. It passes state.export and reading?.read through to ExportScreenKt.ExportScreen, next to the people list, selection, busy flag, result, error and the callbacks. The route code that observes SharingViewModel is switching to exportState and selectedCode, which probably carry ExportResult and ReadResult values from app.importer. The wrapper types no longer match that. If I keep the wrapper types, I would have to rebuild SharingState and ReadState objects at the call site only so this function can unwrap them again. It is simpler to change the parameters to ExportResult and ReadResult? and pass them through unchanged.

ExportScreen already receives the inner export and read values, so its own signature probably stays the same. I should still check that it expects exactly ExportResult and ReadResult. The null case for reading has to behave as before: a null ReadResult goes straight through, just as reading?.read produced null. The imports switch from app.sharing to app.importer. I also need to find any other callers that still build SharingState or ReadState. A test should check that a given ExportResult, and a null or non-null ReadResult, reach ExportScreen unchanged.